When saved breakpoints are restored, the fixed "All uncaught exceptions" row appears twice in the breakpoint list. The model already holds that row, and the saved entry for it adds a second copy. Restoring should keep exactly one such row, so the list matches what the user saved.

In the restore loop, entries of type 1 go straight to ExceptionBreakpoint.restoreFromString. As the doc comment on the nested class says, its static restoreFromString only hides the parent method. So the loop never calls the uncaught-exceptions version, and the generic exception path builds a new row from the saved text. The model already has the fixed uncaught-exceptions row, so the user ends up with a duplicate. The fix is to recognise that row's own saved line and skip it. I do this with a prefix match on "1," + UncaughtExceptionsBreakpoint.EXCEPTION_CLASS_NAME + ",0,1,". Routing to the hiding method instead would still add a row unless that method itself checks for an existing one.

The fields after the class name in that prefix depend on what the row's serialiser writes, and I still need to check that. An ordinary user-created exception breakpoint on the same class name with different flags would not match, and it still restores normally. A test should save and then restore a model and assert there is one uncaught row. It should also check that a regular exception breakpoint round-trips. The doc comment needs rewording.